In the plugin feature base classes, a plugin that calls complete, fail or sendProgress synchronously inside its first doAction does nothing, because the emitter is not yet available. Errors in these Rx chains also have no handler. Plugin callbacks made during the first action should take effect, and stream errors should be logged rather than going unhandled.

In AbstractBaseFeature2.emitResponse the code calls e.onNext(response) first and only then setEmitter(e). onNext runs the downstream synchronously, so any code reached during that first emission that needs the stored emitter finds it still unset. AbstractBaseFeature has the same ordering in emitProgress, and its comment says outright that complete, fail or sendProgress called synchronously inside doAction find a null emitter and do nothing. AbstractBaseSyncFeature copies the pattern. The fix is to store the emitter first and then emit. I am not adding a null guard or deferring the callback, because storing first is simpler and keeps a single code path. The comments need rewording to match the new order.

Every chain ends in a bare subscribe(), so if doOnError runs and the error reaches the end of the chain, it has no consumer. I will pass an empty onNext and Logger::error. The sibling plugin classes get the same treatment. A test should call complete() synchronously inside the first doAction and assert that the stream finishes. A second test should check that an error is logged.